Every fragment that reads a gallery's images casts each element of imageGallery.getImages() back to Images before calling getHref, getTitolo or getDidascalia. The same pattern appears for categories. These casts clutter the code, hide what the lists contain, and would only fail at runtime if the element type were wrong. The model accessors should return typed lists, so callers can read elements directly and the compiler checks them.

In this full-image fragment, the download URL is built from the configured base URL plus the image href. It is passed as a one-element list to DownloadImageTask. After the response arrives, the title and caption are set from the same element. Each of those three reads currently casts with ((Images) imageGallery.getImages().get(position)). That suggests getImages() on GalleryBean returns a raw or untyped list. The real fix belongs in the model: GalleryBean.getImages() should declare a list of Images, and the categories accessor should likewise return a list of Categoria. With that in place, callers can drop the casts and the now-unused Images import.

The same cleanup applies in SlideshowDialogFragment, both grid fragments, CardAdapterSubCategory and the async refresh task. Those changes are mechanical once the model types change. I could keep the casts and leave the beans alone, but that keeps the lists untyped and spreads the same noise everywhere. Nothing else in this fragment changes: the local ArrayList url stays raw, and position is still assumed to be a valid index. The model field types still need checking so Gson still deserializes into Images. A test should confirm that a parsed gallery's getImages() elements yield the expected href, titolo and didascalia with no cast at the call site.